Logging in through the synchronous ASAD submit path puts the password bytes into the credentials exactly as the string's raw serialized form. The server side probably expects them in the project's usual encoded form, so these logins can be rejected. The login request needs to carry the password encoded the way the rest of the client does.

Right now `login` builds an `AsadCredentials` with type 1 from `new AsadString(password).toByteArray()` and submits it through `messageAcceptor`. Nothing transforms those bytes, so the credential holds the plain serialized string. The client code probably already has a shared helper, `StringUtils.Penc`, that takes a byte array and returns the encoded one. The fix is to pass the serialized bytes through it before they go into the credentials. I reuse that helper rather than writing a new transform here, so this path cannot drift from the others.

Some things still need a look. The import brings `com.jalnotor.tta.client.common` into the `common.connection` package, and I should confirm that this dependency direction is acceptable. I also need to check whether `checkLogin` compares against the raw `password`, which it still receives unchanged. If it only uses it for messages, that is fine. An empty password should still encode without error. A test should capture the submitted `XAsadMessage` and assert that its credential bytes equal `Penc` applied to the `AsadString` bytes, not the raw bytes.